On wide screens, tablets and landscape phones, the row of upload tiles in the avatar sheet stretches across the full width. It should fill narrow screens but never grow wider than 460dp, so the tiles keep a sensible size and layout.

The upload row only appears when `AvatarManager.getAvatarInfo()?.canUpload` is true. Its modifier chain applies `fillMaxWidth()` before `widthIn(max = 460.dp)`. In Compose, constraints pass down the chain in order. `fillMaxWidth` fixes both the minimum and maximum width at the parent's width. The later `widthIn` can only narrow constraints within that incoming range, so it has no effect once the parent is wider than 460dp. The comment above the row says this order works, which is also wrong.

Putting `widthIn(max = 460.dp)` first caps the maximum. `fillMaxWidth()` then fills up to that cap, and on narrower parents the row still takes the full width. The padding, the alpha tied to `visible`, the arrangement and the alignment stay the same. I also correct the comment so it matches the new order. On wide screens the row now ends up narrower than its parent, so where it sits depends on the parent's horizontal alignment, which still needs a look. A test should check that the row measures exactly 460dp when the parent is wider and matches the parent's width when it is narrower.